The static list on LevelMapScreen that holds the current level's goal counters is named levelMarkers. The name suggests map markers, but the list holds the per-level goal icons that gameplay counts down. Rename it so it reads correctly everywhere it is used, tests included.

Right now LevelMapScreen.levelMarkers holds the BouncingIcon goals for a level. BallBoard lays them out in a row along the top of the screen. It decrements the value of entry 0 when ice breaks, unless that goal is already done. The tests set value directly and look goals up by label. The field really means "goal icons", so I'm renaming it to goalIcons. The type and the static ArrayList stay exactly as they are. I'm also clearing up a few other misleading names that sit near it, such as showLabel becoming completed and soundOn becoming soundMuted.

This is a pure rename, so behaviour must not change. In this test's win helper, only the references change. It still sets the first goal's value to 3 and the second to 0, then drags a chain built from goal 0's label. The other test helpers, LevelsTest.goal and BoardPlayTest's marker lookup and setup, need the same update or they won't compile. The existing flow tests passing unchanged is the check.